The phone features of the dashboard are unreachable in this build. The dialer page never appears among the dashboard screens. The built-in Contacts shortcut on the dashboard does nothing. Shortcut action 10 falls through to a "TODO" toast. The voice "call" command shows no dialog. The call log, contacts, contact search and single-contact screens are also not wired for injection. I want the contacts and calling flow working again end to end. A driver should be able to open the dialer, filter contacts from the keypad, place a call, open recents, and open the contacts screens, with their dependencies injected as usual.

Today the app component registers injector factories only for a small set of activities and fragments. The BaseActivity/MainDashboard pair is registered, and so are DashboardFragment and the widget fragments. Everything phone-related sits behind //STAGED comments. That covers the imports of ActivityCallLog, ActivityContacts, ActivitySearchContact, ActivityShowSingleContact, CallHistoryFragment, ContactsGridFragment, DialerFragment and VoiceCommandDialog. It also covers their Provider fields, their construction in the component's initialization and their entries in the activity and fragment injector maps. If any of these screens were started, dagger-android would find no factory for the class and injection would fail. That is probably why the callers elsewhere are staged out too.

The cause is simply that this slice of the app was never switched on. The fix is to un-stage the whole contacts/calling slice together. A partial unlock would leave a screen that can be launched but not injected, or an injector with no entry point. The slice has three parts. First, the four activities go into the activity map alongside MainDashboard. Second, the four fragments and dialogs go into the fragment map. Third, the callers go live: MainDashboard.createScreen's SCREEN_DIALER case, DashboardFragment's built-in contacts click and showCallDialog, and ShortcutActions case 10.

I keep the existing provider names as they are, even though several are odd. contactPickerBuilderProvider serves CallHistoryFragment, contactDetailBuilderProvider serves DialerFragment, coverArtBuilderProvider serves VoiceCommandDialog and settingsFragmentBuilderProvider serves ContactsGridFragment. showSingleContactBuilderProvider is built from CallLogInjectorFactory. The reason for these pairings is unclear. Renaming them now would touch the staged lines around them and make later un-staging noisier, so I follow the pattern the file already uses. For the builder types I need abstract AndroidInjector.Builder subclasses keyed to the right target class, for example ContactDetailSubcomponentBuilder over DialerFragment. That way the raw (Provider) casts in the maps line up with what each factory actually builds.

Some edge cases need checking. The map builders are created with newMapBuilder(20) and newMapBuilder(26), which are capacity hints. The new entries still stay within the full set those sizes were written for, because the other staged lines remain commented. The provider classes being enabled (CallLogBuilderProvider, ContactsBuilderProvider, SearchContactBuilderProvider, CallLogInjectorFactory, ContactPickerBuilderProvider, ContactDetailBuilderProvider, CoverArtBuilderProvider, SettingsFragmentBuilderProvider) probably still need a look. I have to confirm they compile against the new builder types and create a fresh builder per injection, as the comment in the initialization requires. The manifest entries for these activities also probably need checking, because startActivity on ActivityContacts and ActivityCallLog depends on them.

Other stages stay staged. That includes donation, generic, picker, themes, settings, shortcuts, maps and preferences, and their map entries remain commented. The edit has to be careful to touch only the phone slice. The remaining "TODO" default in ShortcutActions still covers the other action ids.

A Robolectric test should pin the flow down through the real dashboard. It grants READ_CONTACTS and CALL_PHONE, installs fake contacts and builds MainDashboard. Then it finds the DialerFragment page among its fragments, which proves both the screen registration and the injection. The test checks the contact list count and the cached contacts file. It types 2-6-6 to filter down to one match and clicks it, expecting a tel: intent. It dials a digit with the fab, expecting tel:5. Finally it taps recents and expects ActivityCallLog to be started.